In the `Player` test helper, `tap` and `drag` each compute an actor's centre in stage coordinates with the same inline expression run on the game thread. The two copies should be merged into one shared piece, so the calculation cannot drift apart and later gestures can reuse it.

Right now both `tap(Actor)` and `drag(Actor, Vector2)` call `onGame` with a lambda that calls `actor.localToStageCoordinates` on a new `Vector2` at half the actor's width and half its height. The two lambdas are the same. I'll move that into a small private `centre(Actor)` method that throws `Exception`, as the callers already do, and call it from both. It has to keep going through `onGame` so the actor is still read on the game thread. I'm not turning it into a public utility, because only this class needs it for now.

Behaviour should stay the same. `tap` still touches the centre with values 0 then 2. `drag` still starts at the centre and lerps toward `to` over four steps. There is one thing to check: `drag` calls `from.cpy()` before lerping, so handing back the same fresh vector is fine. The existing tap and drag tests should pass unchanged, and no new test is needed.